When a moderator taps the edit-name button on a profile, the rename prompt is a bare alert dialog with a plain text field. It doesn't match the rest of the app's option and input dialogs. It is not tied to the screen's lifecycle, so it is not restored if the activity is recreated. Moderators should get the app's standard input dialog instead, prefilled with the current name. A blank or whitespace-only name should be refused, leaving the dialog open. A confirmed name should still be saved to the server and shown on the profile.

Right now `editName()` builds an `EditText` on the fly, fills it from `profileFullname`, and wraps it in an `AlertDialog.Builder` with `profile_edit_name` as the title and OK/Cancel buttons. The positive button trims the text and silently does nothing if it is empty. Otherwise it calls `ApiManager.moderatorEditUserFullName` with `profileId`. The callbacks check `isFinishing() || isDestroyed()` and then either update the name field with a `profile_name_updated` toast or show `profile_name_refused`. Everything lives in closures on a dialog that the fragment machinery knows nothing about. So it looks unlike the rest of the app, and it is probably not restored after recreation.

The app already has `SelectOptionDialog`, and `SelectOption.input` supplies an input mode. I want to use that instead of restyling the alert. The catch is how it reports back. It is a `DialogFragment` that delivers its answer on the fragment manager that is the parent of its client. It does not call a lambda. That is the right design for recreation, but it means I cannot keep the save logic in a closure. So I'll pull the API call out into `saveName(String)`, with the same success and error handling and the same finishing/destroyed guards. I'll register a fragment result listener on the activity's support fragment manager for a name-edit key, owned by the activity, so it is re-registered whenever the activity is set up again. The result bundle carries the entered values under "input_values", and I read my field key from it.

Passing a callback into the dialog would be simpler, but it breaks on recreation, which is the reason to move off the alert in the first place. The client has to be a `Fragment` whose parent manager is the activity's. So I'll add an empty headless fragment to the activity's manager with `commitNow`, tagged with the same name-edit key. Before adding, I look it up by that tag. That reuses it on repeated taps or after the manager has restored it, rather than piling up duplicates.

The option is built with `SelectOption.input` using my name key, the `profile_edit_name` string as label and hint, a true flag, and the current name as the initial value. I expect the flag marks the field as required, and that the dialog is what refuses blank input now that my own empty check is going away. That needs confirming in `SelectOptionDialog`. I also want to confirm whether it trims the value before handing it back, because `saveName` sends what it receives unchanged. The "q_full_name" argument's purpose is unclear to me and worth a look. The OK and Cancel labels remain `action_ok` and `action_cancel`. `EditText` and `AlertDialog` drop out of the imports.

Edge cases: a whitespace-only name must keep the dialog open, with no request sent. The activity may be finishing when the API answers, and the existing guards cover that. A result can also arrive after recreation, which the lifecycle-owned listener handles. Because the listener is registered in setup regardless of whether the edit button is visible, it should be harmless for non-moderators who never open the dialog.

The existing profile screen test has to change, since it casts the latest dialog to `AlertDialog` and clicks `BUTTON_POSITIVE`. It should find the dialog through the fragment tagged "SelectOptionDialog" and wait for the `EditText` to appear. Then it should assert the field is prefilled with the current name, set it to a single space, and press `btnConfirm`. It should check the dialog is still showing, then enter a real name and confirm. Finally it should check that `profileFullname` shows the new name and that the server state for the profile holds it.